Our activities are full of explicit casts on every findViewById call, such as (TextView), (DrawerLayout), (Toolbar) and (NavigationView), including lookups made on the logout dialog. The build now targets an SDK where these lookups return the expected view type directly. The casts are redundant noise, and the IDE flags each one as a warning. I'd like these redundant casts gone from the homepage activity and its sibling screens, so the view-binding code is shorter and the warnings stop burying real ones. Nothing the user sees should change.

In this activity, onCreate, initializeAll, onBackPressed and the navigation-item handler each look up views and cast the result by hand. The toolbar, the drawer layout, the navigation view and the nine dashboard TextViews (name, membership_num, joining_date, adviser_id, current_self, current_team, fresh_self, fresh_team, saving_ac_no) are all fetched this way. The three TextViews inside logout_dialog (logout_text, done_logout, cancel) are too. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

These casts are redundant because findViewById on both Activity and Dialog is declared generically from API 26 onward. It returns T, where T extends View, and the compiler infers T from the assignment target. I should still check the module's compileSdkVersion to confirm it is at least 26. If it isn't, dropping the casts would break the build, and the fix would have to start there. The sibling screens Homepage_Password, MainActivity_Team and Plan_Summary_Report are getting the same cleanup at the same time, so this is a project-wide sweep and not a one-off.

The approach is simply to delete the cast and keep the declared type on the left-hand side, so inference has a target. I won't switch to View Binding or a helper method. That would be a much larger change to layouts and build config for what is a warning cleanup. I also won't touch the cast on getSystemService(Context.CONNECTIVITY_SERVICE). That method returns Object, not a generic type, so its ConnectivityManager cast is still required. The ActionBarDrawerToggle setup and drawer.setDrawerListener stay exactly as they are. This change is only about the lookups.

On edge cases: generic inference only works when there is a target type. A findViewById result passed straight into a method, or with a method called on it directly, would still need a cast or a typed local. I need to make sure I don't strip any cast in that position. In this file every lookup is assigned to a typed local or field, so inference applies everywhere. Runtime behaviour is also unchanged. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with ClassCastException at the same line as before. A missing id still yields null, just as it did. The explicit casts gave no extra protection.

Beyond this file, the same edit needs applying to the other activities in the sweep. That means the password screen's TextInputLayout, EditText and Button fields, the team screen's HorizontalScrollView and TableLayout, and the plan summary report's TextViews and scroll view. Any remaining activities or adapters that still cast findViewById results probably deserve a look too, so the codebase ends up consistent. Adapters and fragments that call View.findViewById on an inflated view get the same generic signature at that API level and can be handled the same way.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of the homepage should confirm that the drawer opens and closes, back-press closes an open drawer, the dashboard fields populate, and the logout dialog shows its text and responds to both buttons. If there are instrumentation tests that launch these activities, they should pass unchanged. That is the real assertion: same views, same types, same behaviour, less code.